The mod list handler still implements the unclear listener interface `q2.p.b_2` with a one-letter method `a`. It also writes to `MyApp.downloadItems` and `MyApp.loadStatus`, which no longer match how the other response handlers report. Its results should go to the same shared list and status field the other mod list callback uses. The listener should have a readable contract so request callbacks are easy to follow and consistent.

Right now `ModListResponseHandler` implements `q2.p.b_2` and overrides `a(Object)`. It parses each mod into a `DownloadItem`, appends it to `MyApp.downloadItems`, and sets `MyApp.loadStatus` to 1 on success or 2 on a `JSONException`. The other handlers, such as `ModListCallback`, `ContentListCallback` and `AdsConfigCallback`, are moving to the `RemoteRequest.SuccessListener` interface with `onSuccess(Object)`. `ModListCallback` now writes to `MyApp.cachedList` and `MyApp.stateA`. This handler should do the same, so I'm switching it to that interface, renaming the override, and pointing it at `cachedList` and `stateA`. I'm updating the class doc to match. I'm not adding a parallel interface, because the request class already exposes one.

The behaviour stays the same. Items are still appended, not replaced. Partial items stay in the list when a later entry fails. Status goes to 1 or 2 as before. Sharing `cachedList` with `ModListCallback` means both handlers can add to the same list, which probably deserves a look where they are wired up. I still need to check every reader of `downloadItems` and `loadStatus` in `MyApp` and the activities. A test should check that valid JSON fills `cachedList` and sets `stateA` to 1. It should also check that malformed JSON sets `stateA` to 2 and keeps the items added before the bad entry.